In the atlas recommendation list, rows whose article has no cover image in any of its three face fields sometimes show a picture from a different article. This happens when the row view is reused. Such rows should show no cover at all, and no stale image should linger or load in late.

In AtlasRecommendAdapter's convert, the code walks face_1, face_2 and face_3 in order. It calls ThisAppApplication.showImageCover for the first non-empty one on the netimg_night_img_id ImageView, and the isImage flag stops later faces from overriding it. When all three are empty, nothing touches the ImageView. Because the RecyclerView recycles holders, the view keeps the drawable from the item it last showed. Worse, a Glide request started for that earlier item may still be in flight and can finish after the rebind.

My fix is to set isImage after the face_3 branch too, then handle the case where isImage is still false. In that case I clear the view's pending Glide request with Glide.with(cover).clear(cover) and null out the drawable. Calling setImageDrawable(null) alone would not cancel the late load, so I need the clear as well. I probably need to confirm that showImageCover goes through Glide, so that clearing the target actually cancels it. A test should bind an item that has a cover, then rebind the same holder to an item with no faces, and check that the ImageView ends up empty.